When saving a flipped image fails, the app still moves on to the next step. It runs that step on a path that was set but never written, and the progress dialog may stay up. A failed save should stop the flow there and close the dialog, so the user is not left with a hung spinner or a broken image.

Right now the save task sets editor.savedFilePath to the absolute path before it opens the FileOutputStream. That means the path is non-null even when the write throws. onFileSaved only checks that the path is non-null, so it starts FlipImageTask2 on a file that may not exist or may be partial. The existing comment admits that the next stage runs even when saveSucceeded is false. I want to gate on saveSucceeded as well as the path. Moving the path assignment to after the write would also work, but the flag already records the outcome and is clearer. When the gate fails, I dismiss editor.progressDialog if it exists, so the UI doesn't hang.

The same pattern lives in the other save tasks, like SaveBitmapTask8 with savedPath and loadingDialog, so they get the same guard. I still need to check that saveSucceeded is reset before each save, or a stale true could let a later failure through. A test should force the write to fail and assert that the next task never starts and the dialog is dismissed. A second test should assert that a successful save still goes on to the next stage.